Each Robolectric test that drives the whole app writes its own start-up: it grants storage permissions, installs the sample music library and launches from the launcher intent. Each also has its own loop that waits for background work. In the track-editing tests that loop gives up quietly after a fixed number of short sleeps. In the renaming-patterns test it throws after 10 seconds. The purchase test does something else again. I want one shared way to start the app and one shared way to wait, with a single time limit, so the app-level tests behave the same way and stop repeating this code.

In the track-editing tests, openTrack does all the setup by hand. It gets the Application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf. It installs DeviceMediaProvider over SampleMusic.library on the external storage directory, then launches from the package's launch intent. The renaming-patterns test and the purchase test repeat the same four steps line for line. The class also has a static waitFor(BooleanSupplier) that loops at most 200 times. Each pass sleeps 25 ms and idles the main looper. If the condition never holds, it just returns, and the failure only shows up later as a confusing assertEquals on a null toast or a missing view.

The cause is that these helpers grew separately in each test class. The renaming-patterns version has a 10-second deadline and throws AssertionError. The purchase test has its own step helper. AppSession.find has yet another polling loop: up to 150 attempts with 100 ms sleeps. So four places each decide how long to wait for background work and how to pump the looper. That is why the limits don't match.

My plan is to put two things on AppSession. The first is start(File music), with a start() overload that defaults to the sample library, which wraps the permission grant, provider install and launcher launch. The second is waitFor(BooleanSupplier), which has a 20-second deadline, sleeps 20 ms between checks, idles the main looper and returns whether the condition held. I'll also add an overload that takes an activity and some texts, for tests that only wait for the screen to show certain words. I'll have find reuse the condition-based waitFor instead of its own loop. Returning a boolean instead of throwing lets each caller choose. The renaming-patterns test wraps the call in assertTrue. In this class every wait in the tests themselves is already followed by an assertion on the toast text or the screen, so a bare call is enough here. I'm keeping the helper out of a shared base test class because the tests already go through AppSession, and a static helper fits that.

Then the work in this class is mechanical. Every waitFor call becomes AppSession.waitFor, whether it waits for a toast, for "First Song" on the album screen, or for the tag fields to fill. openTrack becomes AppSession.start() followed by the same waits and taps. The local waitFor goes away, along with the BooleanSupplier import. The TextView import looks unused, so it can go too. The other imports need a look once the setup lines move: Application, Manifest, Environment, ShadowLooper, DeviceMediaProvider and SampleMusic. The broken-file test still uses an app variable for getString, so I won't assume those imports are all dead. openTrack keeps throws Exception because start() declares it.

One edge case is interruption. The shared waitFor restores the interrupt flag instead of throwing InterruptedException, so callers don't have to declare it. The longer 20-second limit only costs time when a test is already failing, and it helps slower machines. start() also has to run before any waiting, because the provider must be installed before the activity queries the library.

For the tests, the existing assertions are what matter. They check the track_tags_changed_message toast, the tags written back to the flac and mp3 files, the track_deletion_succeeded toast with the file gone, the album screen listing all three titles, and track_unable_to_read for a broken file. They should all still pass. Their pass/fail outcome should not change, only how the app gets started and how the tests wait for it.